The bounding box that a block element reports has its edges mixed up. The JavaScript "left" value ends up as bottom and "top" ends up as left, so right and bottom come out wrong. Hit-testing and layout that rely on these rectangles place things incorrectly. The box should report the true left, top, right and bottom.

Right now the bounding-box method in BlockElement evaluates JavaScript that returns left, top, width and height. The Java code then stores "left" into rect.bottom and "top" into rect.left. It derives top as bottom plus width and right as left plus height. The result is a rotated, wrong box. The fix is the plain mapping: left from "left", top from "top", right as left plus width, bottom as top plus height. I keep the JavaScript untouched, because its object already has the correct meaning. Only the Java side misreads it.

The same swapped pattern turns up where areaRect and total/content or core JSON are read: the overlap info in ImageBlockElement and OverlapBlockElement, and the layout rects in EditableArea and TextArea. All of these need the same correction, or callers will get inconsistent boxes. Any caller that compensated for the old mapping probably still needs a check. A test should feed a known left, top, width and height and assert all four edges, using a non-square box so that swapped width and height would show up.